Many of our Robolectric tests check which screen a tap opens, and each one does it by hand. They pull the next started intent from the activity's shadow, compare its component class name to an expected activity, and sometimes assert that it is null. The same few lines sit in HomeFragmentTest, AdTest, StartActivityTest, ExamActivityTest and others, and StartActivityTest keeps its own private copy. When a wrong screen opens or none opens, the failure shows up in different forms in different tests. I want one shared way to say "the next screen started is X, or none" that gives back the intent so extras can still be checked.

Right now HomeFragmentTest's openedPage calls shadowOf(main).getNextStartedActivity() and asserts that the component class name equals WebActivity. The tile test does the same inline for RegisterActivity. The subject loop does it for SubjectActivity and then for ExamActivity started from the subject screen. The test ends with assertNull on the next started activity. This pattern recurs across other tests too. StartActivityTest has a private next(Activity) that returns the class name or null, and AdTest's tapMore just returns the raw intent. If a test reads getComponent() on a null intent, it fails with a NullPointerException and not a clear mismatch message.

I'll put one helper on the existing TestSupport class, next(activity, expectedClass). It takes the next started intent, asserts it matches the expected class, and returns it. Passing null means "assert nothing else was started." That covers all three shapes in use: check and keep the intent (for extras like Subject, Type and isBuy), check and discard, and check that nothing started. The other option is to keep StartActivityTest's string-returning helper and spread it around, but callers would still need a second assertEquals. Worse, callers that need extras would lose the intent. Returning the intent keeps openedPage and the exam extras checks to one line each. A non-null expectation against a null intent should give a clear assertion failure, not an NPE.

In this file the assertNull import goes away because the helper covers the final check. shadowOf stays imported because it is still used elsewhere in the file. I also need to update AdTest (tapMore takes the expected class), StartActivityTest (drop its private next and the imports that are no longer used), ExamActivityTest, and probably the accounts tests. Each test should still pin down the same destinations as before. The trailing "nothing more started" checks keep protecting against duplicate launches.